In the commercial quote rating override popup, the standard term amount column for a cost row shows no value. The cost's standard term amount is set but never reaches that column. The column should show the cost's standard term amount, and a test should keep it that way.

The cost data populator sets StandardBaseRate, StandardAdjRate, StandardTermAmount, StandardAmount and StandardAmountBilling on each cost. It never sets StandardTermAmountBilling. StandardAmount gets a billing-currency copy and StandardTermAmount does not. The override panel's standard term amount column probably reads the billing field, so it comes out empty. The simplest fix is to set StandardTermAmountBilling from the same money(_standardTermAmount, currency) value, the same way StandardAmountBilling mirrors StandardAmount. I could point the panel expression at StandardTermAmount instead, but that would leave the billing field unset for every other consumer. Any other readers of that field still need a check.

In CommercialQuoteScreenTest, the override scenario already builds a row from the first cost entry. Before the row's term amount override is set, I want to assert that row.value_53(), the standard term amount column, equals row.getcost().getStandardTermAmount(). That check should run before the override and commit, so it tests only the populated value.